The title-bar back button in PromoteActivity is held in a local named btn2, and similar unclear names (btn1, arg0, title_text, sale_goods) and raw visibility numbers appear across the activities. Readers cannot tell what these refer to. The code should read clearly, with no change in behaviour.

In PromoteActivity the view found at R.id.title_leftBtn goes into a local called btn2. It gets the title_back text, is made visible, and later receives a FinishClickListener. So it is the back button, and the name should say so. I will rename it backButton in both places it is used, its setup and its listener assignment, and leave the lookup, text, visibility and listener as they are. The rename touches only a local variable, so it cannot reach callers or layouts.

The same cleanup is needed in EditInputActivity and ComplaintActivity, where the back button gets the same name. EditInputActivity also changes title_text to titleText and arg0 to v. ComplaintActivity renames request to params and req to request so the params object and the ApiRequest read clearly. In the adapter I will use View.VISIBLE and View.GONE in place of 0 and 8. No test should change, because behaviour is identical; a successful build and the existing flows are the check.